The request-building calls in FollowManager, and in the other screens that load from the server, go through an unclear single-letter API (j.a, .b(), .a(key, value), .d(Class)). You cannot tell which HTTP method, host or response shape a call uses. Make these call sites readable without changing what each request does.

Today loadFollowList builds its request with j.a("/live/get_userfollow.aspx"), then .b(), then two .a(...) calls for "user" and "page", and parses with .d(MeFollowListBean.class) before observing on the main thread. In the other call sites the letters seem to map consistently. j.a goes with ApiRequest.get, j.b with postForm and j.d with postEncryptJson. .b() picks the live host, .a() the API host and .d() the index host. .a(k, v) adds a parameter. The terminal .d/.b/.c parse a single response, a list or a page list. So for this file, the readable form is get plus useLiveHost, two add calls and asResponse.

I keep the chained-builder shape rather than wrapping each endpoint in its own helper. That keeps the edit mechanical across every file and leaves parameter order and types untouched. The import swap has to reach every file that uses b.a.d.j, and I still need to check the ones not yet converted. A test should pin down that the request method, host, parameters "user" = userIdx and "page" = 1, and the parsed MeFollowListBean all stay the same.